The chat screen's bottom input area does not hang together. The activity sets up one keyboard and emoji helper, but the chat view model expects a different detector type and calls a different hook when the keyboard opens, so the two probably cannot share one object. The screen should switch cleanly between the soft keyboard, the emoji panel and the image panel. A panel should open at the keyboard's height, and the message list above should not jump. Back should close an open panel. The network calls on this screen, and in a few related places, should read plainly.

Today ChatActivity builds a detector through com.peldator.util.EmotionInputDetector: with, setEmotionView, bindToContent, bindToEditText, bindToEmotionButton, setOtherView, bindToOtherButton, build. It hands the result to ChatViewModel.setDetector. That method takes a KeyboardDetector, and in onLayoutChange the view model calls onKeyboardShown on it. Unless the util class happens to be a KeyboardDetector, which still needs a look, this hand-off probably does not compile. Either way, two classes describe the same job. The new EmotionInputDetector in com.peldator.main.dyb covers all of it. It wires the edit text, the emoji button, the plugin button and the content view. It records the keyboard height in initSoftInputHeight, and onBackPressed hides whichever panel is open. So I point both the activity and the view model at that class, and I would not bridge the two old types.

In the activity the builder chain becomes from, setEmojiPanel, setContentView, setEditText, setEmojiButton, setPluginPanel, bindPluginButton, init. The same views go to the same slots: emojicons, refreshLayout, replay_text, chat_emoji_btn, other_layout and chat_other_btn. init sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN with ADJUST_RESIZE and hides the keyboard. setEditText requests focus and attaches the touch listener. In ChatViewModel the field type and the getter and setter change. The shown transition calls initSoftInputHeight, still only when getShowKeyboard was false. That method keeps a height only when it is above zero, so a bad reading does not shrink a panel to nothing.

A few smaller fixes land in the same place. The RxJava chains use the one-letter calls a, d and b, whose meaning is unclear. I write them as observeOn, subscribeOn and subscribe, in the same order, so the threading stays as it is. The same goes for checkActiveStatus here and for BBSMainFragment, FollowItemViewModel and the report and blacklist calls in ChatViewModel. When a message arrives, the adapter gets the standard notifyDataSetChanged after addMessage, in place of refreshMessages. scrollToPosition drops private, probably because a helper in the same package calls it. That caller still needs checking. Other places that use the old util detector or KeyboardDetector also need checking.

A test should open the chat, tap the emoji button and check that the emoji panel shows at the stored keyboard height. Tapping the plugin button should swap panels. Back should close the open panel and return true. With no panel open it should return false. A test should also check that an incoming message shows up in the list.